The column-width setup in the logging manager's tree table uses the bare indexes 0, 1 and 2 for the application, on/off and level columns. If the columns are reordered, the widths can end up on the wrong columns. The widths should follow the named columns.

The tree table sets preferred widths of 228, 75 and 171 by calling getColumn with the literals 0, 1 and 2. The comment says these are the three columns, but which index is which is only implied. The class probably already has named index constants for the application, on/off and level columns, APPLICATIONINT, ONOFFINT and LEVELINT, used elsewhere to address columns. I still need to confirm they exist and hold 0, 1 and 2 in that order. Referring to them here keeps the widths tied to the meaning of each column instead of its position.

I'm not changing the widths or the AUTO_RESIZE_ALL_COLUMNS mode, so the table should look the same. If those constants are missing or map differently, this would shift widths, so that check is the main edge case. A test could build the panel and assert that each named column gets its expected preferred width.